The transfer preview screen needs a stricter check. Today the test only confirms that the receiver card and name show and that the sender, receiver and sum titles and their edit pens are usable. It says nothing about the commission and total rows, or whether the screen reads top to bottom in a sensible order. The preview should show the fee and the total. Each heading should come before its values, the sum's pen should sit beside its title, and Back and Next should come last, so that a broken layout cannot pass.

Right now assertPreview checks the receiver card text and the owner name through shown(). It then calls app.usable on the three section titles and the three edit pens. Nothing looks at title_commission or title_total, and nothing checks where views sit relative to each other. So a layout that overlaps sections, puts Next above the sum, or leaves the fee out would still pass. I am adding the two fee titles to the usable list. I am also adding a vertical-order check over a fixed sequence: sender title, card number, receiver title, receiver card, sum title, sender amount, commission, total, back_btn, next_btn.

I read each view's screen y with getLocationOnScreen through a small top() helper. Then I assert the list equals its own sorted, distinct copy, which makes the order strictly increasing, so two items on one row fail. That is why the sum pen is not in the ordered list: it shares a row with its title. Instead I assert that title_sum and image_icon_edit_pen_sum have the same parent. One sibling test, for the favourites row, gets a similar layout assertion, and the layout itself probably needs reworking so that these orders and parents hold.